ComponentClassImpl identifies each of its structural features by a bare integer from 40 to 50. These numbers appear in notifications, in list construction, in the eGet/eSet/eUnset/eIsSet switches, in inverse add and remove, and in the feature-ID mapping to Component. The numbers are opaque, so a reader can't tell which feature a case handles. If the package's feature numbering ever shifts, every literal silently becomes wrong. The class should refer to its features by the package's named feature-ID constants, as sibling implementation classes are being updated to do. Behaviour must stay exactly the same.

Today every feature-specific place in ComponentClassImpl hard-codes a number. Take setIsIndirectlyInstantiated and setIsSubject. They notify with 40 and 45. The lazily created lists use 41, 42, 46, 47 and 50 for the resolving lists, and 43, 44 and 49 for the containment lists. The opDef handling uses 48, both in the notification and in the EOPPOSITE_FEATURE_BASE - 48 arithmetic passed to eInverseAdd and eInverseRemove. The reflective switches repeat the same numbers. So does the pair of feature-ID mapping methods, which translate 40 through 43 to and from Component's 0 through 3.

None of this is wrong at runtime as long as the numbers match the package's feature ordering. The problem is coupling. The IDs depend on the inherited feature count from InterfaceImpl and its ancestors. If the metamodel gains a feature upstream, every literal here drifts off by one. The compiler won't notice, and eGet would quietly return the wrong field. The package interface already exposes named constants for these IDs, and the other implementation classes are getting the same treatment. So the right move is to reference ServicePackage.COMPONENT_CLASS__... everywhere a literal now stands.

I considered replacing the IDs with calls like eClass().getFeatureID or looking features up reflectively at runtime. That would change performance characteristics and the shape of the generated-style code. Named compile-time constants keep the switch statements valid, since case labels need constants. They also keep the code byte-for-byte equivalent in behaviour. I also stay away from the Component base-feature IDs 0 through 3 in the mapping methods. Those belong to the Component interface's numbering and are a separate concern. I leave them as they are rather than invent constants.

One subtlety shows up in the sibling classes. A second number passed to EObjectContainmentWithInverseEList refers to the opposite feature's ID in the other class, such as OPERATION__INTERFACE. It is not this class's feature that happens to share a value. ComponentClassImpl has no such inverse lists, but I still have to be careful that each constant I pick names this class's own feature. The value being equal isn't enough. The same goes for the opDef inverse arithmetic: the subtraction stays, and only the operand becomes COMPONENT_CLASS__OP_DEF.

Every constant I reference has to exist in ServicePackage with exactly the value it replaces. That means IS_INDIRECTLY_INSTANTIATED through SUPER_CLASS should come out as 40 through 50 in the order the literals appear. I need to check the package interface, and add any missing constants alongside the other classes' ones. An import of ServicePackage may also be needed if the file doesn't already have one; that still needs a look.

For tests, this change should be behaviour-neutral, so what matters most is pinning the mapping. A test can assert, for each feature, that eClass().getEStructuralFeature(name).getFeatureID() equals the corresponding constant. It can also check that eGet/eSet round-trip through the reflective API for both booleans, a resolving list, a containment list and opDef. Finally, it should check that the two feature-ID mapping methods still map the four Component features correctly. Firing a notification on setIsSubject and checking the notification's feature ID covers the notify paths.